OrderListAdapter inflates its two row layouts by passing raw numeric resource IDs. Those numbers are generated at build time and can silently change whenever resources are added or reordered, so the adapter could inflate the wrong layout or crash. The title rows and the order-info rows should be tied to their named layouts, so that the adapter keeps working across resource changes and is readable.

In onCreateViewHolder, view types 0 and 1 inflate a TitleBinding and every other type inflates an InfoTextsBinding. Both are inflated through DataBindingUtil.inflate using hardcoded integers, 2131427704 and 2131427681. These are generated resource IDs, which aapt assigns per build, so nothing in the code ties them to the layouts. If a resource is added or removed they can point at a different layout, and the cast to the binding class then fails at runtime. The fix is to reference R.layout.item_text for the title rows and R.layout.item_jiakb_order_info for the order rows, which means importing cn.cynovan.icom.insurance.R. I'm choosing R constants over a runtime lookup such as getIdentifier because they are checked at compile time, and a missing layout then fails the build.

The viewType branching, the holder construction and the setViewBinding calls stay unchanged. Other adapters need the same treatment. InsuranceRenewalAdapter also uses 2131427704, OptionAdapter, JiakbServiceAdapter and InsuranceRenewalDaikouAdapter use their own layout IDs, and ProductViewHolder uses two drawable IDs, so I'll convert them all together. A test should inflate each view type and assert that the expected binding class comes back: TitleBinding for 0 and 1, and InfoTextsBinding otherwise.